Several names in the monitoring code say something other than what they hold, which makes the memory and temperature logic hard to read. The clearest case is the field in the memory listener that caches total memory but is named as if it held available memory. These names should be made accurate, with no change in behaviour.

In the service's memory listener, `initialAvail` is filled on the first callback from `MemoryManager.getTotalMemory()` and then serves as the base for the used percentage. The arithmetic works, but anyone reading `initialAvail - avail` would think it subtracts one availability reading from another, when it really subtracts available from total. I'll rename the field to `initialTotal` and leave the formula and the zero check untouched, so the result is still `(int)` of (total − avail) / total × 100. `ServiceHandler`'s constructor takes a `Looper` but calls the parameter `handlerThread`, so that becomes `looper`.

The same kind of cleanup goes with it elsewhere. `readMemoryUsage` returns the available fraction and gets a name that says so, and its caller `readUsedPercent` is updated to match. `availCount` in `getTotalStorage` holds a block count. `temp_threshold` becomes `threshold`. The `(long)` cast before `formatTemperature` goes away, which probably depends on an overload that takes the value as it is. I need to check that overload and find every caller of the renamed `MemoryManager` method. A test should show that total 4000 with avail 1000 still gives 75.